In the top app bar's composable lambda classes, the local variables have misleading names. The Composer is called `aBox` or `gradientBackground`, and the changed-flags int is called `backgroundGradient` or `currentState`. Anyone reading the recomposition and skipping logic has to decode what each value really is. These locals should be renamed to say what they hold, with no change in behaviour.

In `TopAppBarContentComposable.invoke`, the first argument is cast to `Composer` but stored as `aBox`. The second is unboxed to an int and stored as `backgroundGradient`, even though it is the changed-bits word. That word is masked with `& 3` against 2 to decide whether to call `skipToGroupEnd`, and it is passed to `traceEventStart`. The names look like leftovers from unrelated UI concepts, and they make the skip check read as though it tested a gradient. I will rename them `composer` and `changed`, which match Compose's own parameter names. Every use in the method then has to follow: the `getSkipping` and `skipToGroupEnd` calls, the trace start, and the composer argument passed to `AppBarTopContent`.

The sibling lambdas have the same problem. `AnimatedContentComposable` uses the same two bad names. `HeaderComposable` stores the composer as `gradientBackground` and the result of `updateChangedFlags` as `currentState`. I will rename those the same way so the three read consistently. I will leave `backOrClose` alone even where it holds `title`, because that is a separate clean-up. This is a pure local rename. It changes no argument order, mask or flag value, so the existing comments about changed bits stay accurate. Nothing needs a new test. The current composition and skipping tests, if there are any, should keep passing unchanged, and the code must compile with every reference updated.